When a security server login fails, the password-check path calls logoff with a null login context, which causes spurious errors. Separately, failures while building a message are only logged and then swallowed, so callers carry on as if it succeeded. Both failures should be handled cleanly and visibly.

In the password-validation method, after securityServer.login I unconditionally call securityServer.logoff(response.getLoginContext()). When the login is rejected, the login context is probably null, so logoff gets a null handle. That likely throws or logs noise and can hide the real outcome, which is that isLoginValid is false. I only call logoff when a context actually exists. I keep logoff ahead of the isLoginValid check so a session that did get a context is still released. Gating the logoff on isLoginValid instead could leak a context if the server ever returns one for an invalid login.

In buildMsg, the catch logs the error through sE1Logger.severe and then falls through, so the caller never learns the message is broken. I keep the log and rethrow the exception wrapped in SecurityServerException so the failure propagates. I still need to check that the method signature declares it, or that SecurityServerException is unchecked, and I need to review callers that relied on the silent path. Tests should pin down two things: a failed login with a null context performs no logoff and reports invalid, and a forced error in buildMsg surfaces as SecurityServerException.